The util file defines Activity.infoArgument(), which only returns noteArgument() under another name. That leaves two names for one unit note. Remove the duplicate alias so callers use noteArgument() directly, keeping one source for the "1k = 1,000" text.

Right now Context.noteArgument() builds "1k = 1,000" followed by currencyName(). Activity.infoArgument() adds nothing: its own doc says it is the same unit note as the deposit notes, and its body just calls noteArgument(). The only known caller is ManualPayViewModel's init block, which formats R.string.manualpay_infomation with it.infoArgument() on the index activity. An Activity is a Context, so that call can switch to noteArgument() and the resulting string stays the same. I'd rather delete the alias than keep it as a deprecated forwarder. This fits the wider cleanup of pass-through names like Base64Coder.decodeString and AppTool.instance.

Once the alias is gone, the android.app.Activity import has no use and goes too. Other modules may still import infoArgument, so I need to grep for it. The same pass probably touches BaseApplication access, and in ManualPayViewModel I'm moving it to property-style instance and indexActivity. A test should check that noteArgument() still yields "1k = 1,000 " plus the currency string, and that the manual-pay bank title comes out unchanged.